DatabaseHolder is imported from several unrelated packages across the app (data, globals, common, f, files), and call sites use Java-style getService() and getXxxDAO() getters. This loader should use the single storage holder and Kotlin property access, consistent with the rest of the app.

Right now GuideDetailLoader imports DatabaseHolder from a package named data, while other files pull the same holder from globals, common, f or files. Its prepareCall reaches the Retrofit service through getService() and casts the result to GuideService before calling getGuideDetail(id, token). The holder is being consolidated under storage, and the Services base class is meant to be read as a Kotlin property, so this file has to follow: switch the import to storage.DatabaseHolder and read service instead of calling getService(). The cast to GuideService stays as it is. The call arguments, id and token, also stay the same.

This is a coordinated rename. Other call sites move the same way: getCaseDAO() becomes caseDAO, scheme becomes baseUrl, and executeWith becomes auth. Anything in this file that touches DatabaseHolder fields or DAO getters still needs a look against the renamed members. A compile of the module is the main check. A test should confirm that prepareCall still builds the guide-detail call with the given id and token.